When the "my posts" detail fragment's view is torn down and recreated (for example, returning from the back stack), the post list comes back empty. The presenter is not recreated and page 0 is never requested again. A stale offset listener can also stay attached to the app bar. After any view recreation the list should reload from the first page and behave like a fresh screen.

Today `loadCount` starts at 1. Only the first `onCreateView` pass creates the presenter and calls `presenter.loadTopics(pageIndex, 10)`, and after that `loadCount` only goes up. `onDestroyView` detaches the presenter and unbinds views but leaves `loadCount`, `pageIndex` and `isLoaded` as they were. On the next view creation, `setupRecyclerView` builds empty adapters, but no request is made, so the screen stays blank. The fragment is registered as an offset listener on `appBarLayout` and is never removed in `onDestroyView`, so the old, unbound layout can keep calling back into it. The fix is to remove that listener and reset `loadCount`, `pageIndex` and `isLoaded` to their initial values in `onDestroyView`. That makes every view creation start from page 0 with a new presenter. I'd rather do this than drop the counter entirely, because the counter logic stays intact. The docs on `loadCount` and the setup comment need updating to match.

Because the page-0 request now goes out on every view creation, the response can arrive before the load-more footer is bound and `loadMoreHelper` is set. The page-0 branch should then only call `onLoadMoreReady` when the helper is non-null. I should check that the footer still gets the ready state when it binds later. A test should destroy and recreate the view and check that page 0 is requested again, that `pageIndex` is back to 0, and that an early page-0 response does not throw.